The SDK instance class carries a lot of commentary that only retells what the code beside it already says: the class-level list of what construction boots, one-line docs on trivial setters and getters, section banners, and docs that restate serving-config defaults which sit in the code anyway. It is noisy to read and easy to let drift out of date. I want the docs cut back to what a reader cannot see from the code, such as oddly named config reads and lifecycle notes. Slot and stream helper calls that duplicate another entry point should delegate to it, with no change in behaviour.

Right now AdManager2 documents nearly every method, and most of those docs just paraphrase the body. setRefreshInterval says it sets how often a session checks the server, getCacheSize says it returns the bytes in the creative dir, isReady spells out its own boolean. The class comment lists everything the constructor builds (runtime context, event bus, scheduler, request manager, image cache, video player, impression tracker), and that list goes stale the first time construction changes. Section banners like the stream-ads and splash ones only name the fields that follow them.

The real cost is drift. The slot getters' docs repeat their fallbacks: 2, 1000000 and 7. Those numbers already sit in the ternaries, so a doc that repeats them will go wrong as soon as a default changes. What the code does not say is that these values come from config fields with unrelated names: max_retries, max_cache_entries and max_age_days. I keep that mapping and drop the numbers. Likewise for release I keep only the note that the instance survives and a later onResume starts a new session. For sendEvent I keep that adId is not read. For isRequestInGuardTime I keep that a false answer starts a new guard. For requestAd I keep the CACHE_NOT_READY timeout. For loadSplashAd I keep the one-page-per-campaign and delayed-on-main-thread behaviour. Everything else goes, including the FetchOptions and setDebug docs and the listener and video-progress prose.

There is also the option of rewriting every doc in a fixed template. I would rather delete than reword. A doc that only restates the signature earns nothing, and keeping a few notes focused on surprises makes those surprises stand out. For getSlotIds I drop the "null when there is none" clause from the doc. The method's return path still handles that case, and callers should read it there.

Two bodies change alongside the docs. clearSlot duplicates cancelAd exactly: both call instreamViews.hideViewsForKey(key). So clearSlot now calls cancelAd, and that keeps the stopping logic in one place if cancelAd ever gains more work. removeStreamHelper currently calls instreamViews.unregisterHelper directly. I route it through attachStreamHelper instead, so the stream helper paths share one entry point. Before I rely on that, I have to read attachStreamHelper and confirm that it leaves the helper unregistered. If it registers or attaches the helper, removeStreamHelper would do the opposite of its name, and I need to settle that before this goes in. Either way removeStreamHelper still returns true.

Other files do not need changes for the doc trimming, since nothing reads the comments. The public signatures of AdSdk and AdFacade stay as they are. The two body changes are internal to this class. Still, any caller that depends on removeStreamHelper actually releasing views should be checked against attachStreamHelper's real behaviour.

A test should pin down the two behavioural points. After cancelAd and after clearSlot, the key's views should report the same status, with no view still playing. After removeStreamHelper, the helper's views should no longer be tracked or returned by getInstreamAds. That second test is the one that catches a mistaken delegation. The slot getters should still return 2, 1000000 and 7 when there is no serving config, because those defaults now live only in the code.